Toast messages across the app still go through the secondary helper, ToastUtils2. Examples are the error toasts in view models and the save-success and save-failure toasts in ChatNoticeViewModel. The code should use a single toast helper, ToastUtils, everywhere, so toast behaviour stays consistent and the duplicate helper stops spreading into new code.

In ChatNoticeViewModel, ToastUtils2.show is called in three places. One is the onError handler for a request, which only toasts when CommonUtils.isSilentError is false. The other two are the onComplete and onError callbacks of the video save, which show "保存成功" and "保存失败，请重试" right after dismissing the loading dialog. Many other classes do the same. Some call show and some call showToast, for example DataRepository and DietSearchViewModel. I want every call site on ToastUtils, so the project ends up with one toast entry point.

The change is mechanical: swap the import and the class name at each call. The method names, the messages and the guarding conditions stay exactly as they are. I keep this a pure rename rather than moving to a different API, because that keeps the risk low. What needs a look is whether ToastUtils really offers both show(String) and showToast(String), and whether it behaves the same way, such as being safe to call off the main thread. The files that aren't shown here have to move as well. A build plus a quick manual check of the save toasts is enough to confirm this.